The UfoLayoutBinding classes refer to generated resources through `R$id` and `R$layout` imports, both in the storyhome module and in the player module. Those are the nested-class binary names, not the names that Java source should use, so the bindings do not read like normal Android source and may not compile. They should refer to layout and id resources in the usual way.

Right now the binding imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout` as if they were top-level classes. It uses `R$layout.ufo_layout` in `inflate` and `R$id.iv_ufo`, `R$id.iv_ufo_close` and `R$id.space` in `bind`. In source, the nested resource classes are named `R.layout` and `R.id` under the module's `R`, so the `$` form is unclear at best and probably won't resolve in a normal build. The fix is to import just `com.ks.storyhome.R` and qualify each use as `R.layout.*` or `R.id.*`. I prefer that to importing `R.id` and `R.layout` separately, because it keeps every use visibly tied to the module's own `R`. There are two `UfoLayoutBinding` classes, so that matters.

The player module's copy gets the same change against `com.ks.player.R`. Other generated-style bindings in the project probably use the same `$` imports and still need a look. The logic itself doesn't change: it still inflates into `parent`, binds against `parent`, and breaks out of `missingId` when a child view is absent. A test should inflate the layout into a parent and check that all three views resolve. It should also check that a parent missing one of them still reaches the missing-view error path.